Each time the app-lock monitoring restarts, the old monitor keeps receiving the "application passed" broadcast. Its receiver is never unregistered, so stale monitors pile up, leak, and keep resetting the lock screen flag. A replaced or stopped monitor should stop reacting completely.

Right now startMonitor calls stopMonitor, which cancels monitorTask and the timer, and then builds a fresh AppUsageTask around a new AppLockMonitor. The AppLockMonitor constructor registers an anonymous BroadcastReceiver for "action_application_passed" on the service context and keeps no reference to it. So stopMonitor can't undo that registration. startMonitor runs from both onCreate and onBind, so every call leaves one more live receiver behind. Each stale receiver still locks on its own monitor and flips its state when an app is passed.

I'll have AppLockMonitor keep the receiver in a field and add a stop() that unregisters it. The service keeps the monitor in a field, and stopMonitor calls stop() and nulls the field. That guards against unregistering twice, which would throw IllegalArgumentException. The other option, registering the receiver from the service itself, would split the monitor's logic across two classes. A test should call startMonitor twice, then send the broadcast and check that only the current monitor reacts. It should also check that stopMonitor leaves no receiver registered and that calling stopMonitor repeatedly does not throw. onDestroy probably needs a look to confirm it reaches stopMonitor.